Callback classes such as RenderLensPlusFunction implement the project's own one-argument function interface, e90, and return VI1.a. Kotlin callers expecting a standard Function1 can't accept them directly. They should conform to the standard Kotlin function and Unit types so they interoperate.

Right now RenderLensPlusFunction extends E90 and implements e90<EligibilityState, VI1>. Its h method casts the stored receiver C to PublishFragmentController, passes the emission to renderLensPlus, and returns VI1.a. The other callbacks in the codebase follow the same pattern with e90 and VI1, so any Kotlin code that wants a plain Function1 needs an adapter. I'm switching this class to implement kotlin.jvm.functions.Function1, renaming h to invoke, and returning Unit.INSTANCE. I keep E90 as the superclass because it holds the bound receiver C the constructor sets. The sibling classes move from vp0 to Lambda, but this one is a bound-receiver reference, not a plain lambda.

Function1 stays raw, like the sibling classes. Any callers still invoking h or comparing the result to VI1.a need a look and probably have to move to invoke and Unit. A test should feed an EligibilityState through invoke, check that renderLensPlus receives it, and check that the result is Unit.INSTANCE.